The recommend-product customization screen no longer fits the customization base it extends. That base now hands out a typed customization view model through a property rather than a getter returning a product-detail view model. It also expects the newer customization result model. The screen should build against the base again and keep returning the same customization result to its caller as before.

Right now DeliveryRecommendProductCustomizationActivity overrides getViewModel() and returns vm as a ProductDetailViewModel. It packs its result into CustomizationResult2 using named arguments: data, deliveryStore, currency, errorMessage, sampleType and reservedType. The sibling activities (inexpensive, special, combo, inexpensive-redeem and the base delivery one) are all moving to an overridden viewModel property typed as BaseProductCustomizationViewModel<CartProduct, *> (inexpensive-redeem uses InexpensiveRedeemAddProduct in place of CartProduct), returning their own view model through a getter. This screen has to follow or it won't compile. I'll add that property, return vm from its getter, and drop getViewModel(). I'm not keeping a bridging getter, because the base no longer declares one. Whether vm's type fits the new bound still needs a check against DeliveryRecommendProductCustomizationVM.

For the result I'm switching to CustomizationResult from the main delivery product model package. I pass the values positionally because I'm not confident its parameter names match the old ones. The order has to stay: data, store, currency, description, 0, reserve type. Mixing up the two strings would silently swap currency and error message. A test should pin the order, and it should check that a null customizeData still returns RESULT_OK with a null customization extra set before finish.